After an incoming call from an elevator is refused, a repeat call from the same elevator within 30 seconds is correctly ignored. From then on, though, calls from every other elevator are silently dropped too, and the app stops ringing altogether. A call arriving while the user is on that elevator's detail screen does the same. Other elevators must still ring.

The MQTT handler accepts a call request only when CalledActivity.电梯编号 is 0. It sets that field to the caller's elevator_id straight away, before checking for a duplicate within 30 seconds and before checking whether ElevatorDetailActivity is already showing that elevator. In both of those cases no CalledActivity opens. The field probably goes back to 0 only when the called screen closes, so here nothing clears it, and every later request fails the == 0 test. In the refuse scenario, the finished called screen is destroyed, then a duplicate from elevator 2 arrives, and the elevator id gets stuck.

The fix is to set CalledActivity.电梯编号 only inside the branch that actually starts CalledActivity, just before the intent is built. I'd rather do that than add a reset in each skip path, because the field then means exactly "a called screen is open". I still need to check where CalledActivity sets the field back to 0. A test should refuse a call from elevator 2, destroy the screen, publish a second elevator 2 call within 30 seconds, and then check that a call from elevator 1 still rings.